The art stamp editor builds its reactive streams with types and calls whose names are unclear (c_2, d_2, e_2, and single-letter methods such as a). Nobody can tell what saveStamp or the visibility animation return, and callers cannot reach them through the normal RxJava API. The undo and redo buttons also store the stamp view's result as an int. The editor should work with ordinary RxJava Observables and emitters. Undo and redo should report their outcome with the type the stamp view really returns. The aim is readable, maintainable code that builds against the real library.

Right now this editor imports three types from b.a and uses them as a stream type, an emitter and a subscribe callback. animateGroupVisibility and saveStamp wrap work in c_2.a with an e_2 lambda or method reference, and results go out through emitter.a(...). From how they are used, these are an Observable, an ObservableEmitter and an ObservableOnSubscribe, but the names say none of that. Any caller that wants to chain or subscribe has to know what a() means in each place.

So I will point the file at io.reactivex directly. The stream type becomes Observable and creation goes through Observable.create. The lambda cast becomes ObservableOnSubscribe<Boolean> or ObservableOnSubscribe<BitmapFile>, and each emitter.a call becomes onNext. I keep the explicit casts on the lambdas and the method reference because overload choice on create should stay unambiguous. I keep emitSavedStamp and emitSavedResult with the same shape: the bitmap still comes from getSaveBitmap and the emission still fires from the animation's finish callback. The emitter parameter stays a raw ObservableEmitter, the way d_2 was used, so onNext takes the BitmapFile without any other changes. I could write a typed ObservableEmitter<BitmapFile>, but that goes past what this step needs.

Several sibling classes use the same unclear types. StampEditorOfficial has the same saveStamp and emit pair. StampEditorLayout chains just, observeOn, map and subscribe in saveAndNotify, and fromCallable with subscribeOn in saveBitmapAsync. They should move to the same io.reactivex names together. Otherwise callers of saveStamp would see two different stream types. Anything that subscribes to saveStamp's result probably needs its own type updated too, and I still need to check those call sites.

The undo and redo cases hold the result of stampView.undo() and redo() in an int. I believe these methods report success as a boolean, so the locals should be boolean. The text then becomes String.valueOf of that boolean, "true" or "false", where the int version gave a number. I still need to confirm the stamp view's declared return type matches.

A test should check three things. saveStamp emits exactly one BitmapFile, only after the play animation's finish callback, and with the saved bitmap and file. animateGroupVisibility emits the isVisible value it was given when the animator ends, and a collapsed row ends up GONE. Pressing undo or redo sets text2 to the boolean string the stamp view returns.